The QR decode handler has three faults. When it dumps camera frames to JPEG, it opens a file stream and never closes it, so every saved frame leaks a file handle. The send buffer that encodeData builds is too short: the frame should end with 8 zero bytes after the payload, so a 32-byte payload needs 68 bytes, not 60. And byteArrayToInt does not read back what intToByteArray writes. It reads the bytes in the wrong order, sign-extends them and shifts once too often, so decoded integers come out wrong. All three should be fixed.

In both JPEG dump paths, the NV21 one and the preview-format one, the handler creates a FileOutputStream, passes it to compressToJpeg and simply drops it. Nothing closes it, whether the compression succeeds or an IOException is caught. I'll wrap each stream in try-with-resources so it is closed on every path. The existing catch of IOException still covers failures from opening or closing the stream, so the error handling doesn't change. The same leak exists in SearchVideoHandler, PictureCallback and PreviewCallback, and I'm fixing it the same way there.

In encodeData, sendData is sized to otherLen plus the payload length, where otherLen is 28 (4 × OthHead). That leaves no room for the 8-byte zero trailer the frame is supposed to end with. I'll add 8 to the allocation. Java zero-fills new arrays, so the trailer needs no explicit writes. I'll also update the layout comment to describe the trailer and the new 68-byte example. Whoever consumes sendData probably uses its length, so I still need to check that nothing downstream assumes the old size.

byteArrayToInt currently computes value = (value | b[i]) << offset. That has three problems. It treats b[0] as the most significant byte. It shifts after the last byte as well, so with an offset of 8 the first byte is pushed out entirely. And it ORs in signed bytes, so any byte of 0x80 or above floods the higher bits with ones. The javadoc even admits the order is the opposite of intToByteArray's. I'll rewrite the body to OR in (b[i] & 0xff) << (i * offset), which reads little-endian and masks each byte. I'm keeping the offset parameter rather than hardcoding 8, so existing call sites still compile. SearchVideoHandler has its own copy of this method with the same bug, and it gets the same body so the two stay consistent. Any caller that worked around the old output would now break, so the call sites still need a look.

For tests, I want a round trip through intToByteArray and byteArrayToInt with offset 8 for 0, 1, 0x12345678, 0x80, 0xFF and -1. I also want to check that encodeData on a 32-byte payload gives a 68-byte buffer whose last 8 bytes are zero and whose length/16 field reads 2.